On the final screen, the promoted-apps list shows each app's banner picture where its small icon belongs, and the icon where the banner belongs. Each row should show the app's icon in the icon spot and its banner image in the banner spot. The screen also needs to follow the promo classes into their new package. Its pause and resume hooks call lifecycle tracking through names that are hard to read, and readable calls are wanted instead.

In the adapter's bind code, each row sets its description from `getPackageDesc()`. It then loads two images with Picasso: `getImageUrl()` goes into `holder.iconView` and `getIconUrl()` goes into `holder.bannerIconView`. That is backwards, so the big banner is squeezed into the icon slot. The smallest fix is to swap which URL feeds which view. I won't rename the views or the model getters. The getters on `BannerPackage` are plain accessors over the JSON fields, and other code probably reads them too.

The activity implements `AdLoadListener` and uses `NativeAdLoader` and `BannerPackage`. These now live under `com.promo.core`, so only the imports change here. The other toolkit utilities such as `LocalDataStore` and `ProgressDialog2` stay where they are. Any other class that imports the old ad or model package still needs checking. In `onPause` and `onResume`, the calls `e.g.c.l.d(this)` and `e.g.c.l.e(this)` have unclear names. I'll replace them with a named lifecycle tracker that has explicit paused and resumed methods. They stay after the `super` calls, and the timer setup in `onResume` is untouched.

A test should start the activity with an image path extra. It should wait for the two backend packages to appear, in the right order by package id. It should check that the row's icon view ends up holding the icon-sized drawable, which is the regression this fixes. It should also check that tapping a banner opens the store page for that package, and that a tap on the second row's `cta` starts no activity. Finally, the progress dialog should be gone after `ProgressDialog2.SHOW_MILLIS`.